Our Robolectric job tests reach dashboard and driver-option controls by looking up their hidden tags and tapping them directly. They never go through the visible labels a driver actually uses. Such a tap also succeeds on a control that is hidden, has no size, or sits under a dialog, and it ignores the app's guard against taps that come too quickly. The tests should tap controls the way a driver would, by id or by visible word, and fail clearly when the control cannot really be reached.

Right now `DashboardRun.tap(int id)` looks for the id on the showing dialog, falls back to the current activity, and hands the view to the overloaded `tap(View)`. `claimException` fetches the driver options and EXCEPTION buttons through `findViewWithTag` with the `main_dashboard_btn2_tag` and `driver_options_btn5_tag` strings. This depends on layout tags rather than what is on screen. I suspect it also skips visibility and size, though I still need to check what `tap(View)` does. Because nothing waits between taps, a double-tap guard in the app could quietly swallow a real tap or let a second one through. The other job tests copy the same tag lookups.

My plan is to send taps through `app.click(id)` and a new `tapText(word)` that calls `app.clickText`. Both first idle the main looper for a second, which gets past the guard, and then settle for 200 ms. I rely on `AppRun`'s click helpers to refuse hidden or zero-size views; I should confirm that. If a tap fails, I throw an AssertionError that names the resource entry or the word and dumps `app.texts()`, so the failure shows what was actually on screen. `claimException` then taps the "driver options" and "exception" strings. Callers such as the team-driving, remark and clock tests move to these words too. Tests should show that Return to HOS, which sits below the fold, finishes the options activity, and that the recap OK button dismisses its dialog.